On the home screen's plate rows, when the server returns an empty list for the high, middle or low row, that row keeps showing the plates it had before. The stale plates stay tappable and keep their old tags. An empty row should fall back to default images with no badge, no tag and no click action.

Right now `bindPlates` returns early unless `highList`, `middleList` and `lowList` are all non-null. Each row is then bound only when its list has `size() > 0`, so an empty list skips `bindRow` and the old slots stay as they were. Even when a slot does get reset, `resetSlot` only restores the default drawable and hides the badge. Any tag and click listener set earlier are left on the view, so a cleared slot still reacts to taps with old data. I'm dropping the size check so `bindRow` runs for empty lists too. I'm also making `resetSlot` clear the tag and set the click listener to null.

This probably relies on `bindRow` resetting every slot beyond the list's length. I need to confirm that it calls `resetSlot` for those slots and handles a zero-length list without indexing into it. The null guards inside the method become redundant after the early return, but they do no harm. A test should bind a populated row, then bind an empty one, and check for the default image, a gone badge, a null tag and no click listener.